In WrappedText, the counter that tracks how many lines have been laid out on the current page is called charsOnLine. That name is misleading. The field never counts characters. It is incremented once per new line, compared against linesPerPage, added into lineCount when a page fills, and reset when a page is recorded. Anyone reading or changing the pagination logic is likely to misunderstand it. I want the field to carry a name that says what it holds, and its explanatory comment to match. The wrapping and paging behaviour must stay exactly the same.

Today the field is named charsOnLine, but every use of it is about lines. startNewLine increments it once per line. When it equals linesPerPage, the method bumps pageCount, adds it into lineCount, stores lineCount in pageStarts and sets it back to zero. The explicit page-break branch inside the "/" handling repeats that same sequence inline. The final check, which closes the last unfinished page, uses it alongside currentLineWidth and adds it plus one to lineCount. The existing comment in startNewLine already admits that it "counts lines on the current page". The problem is purely the name, which suggests a per-line character count and clashes with nearby fields such as wordLength and currentLineWidth.

I'll rename it to linesOnPage everywhere it appears: the declaration, startNewLine, the reset block that zeroes the state, the inline page-break branch, and the closing check after the loop. I'll also update the comment that names it. It is a private field, so nothing outside this class can refer to it. I'm not folding the duplicated page-break code into startNewLine in the same step. The inline version sets the first bound to pos - 2, while startNewLine computes pos - (shiftPos << 1), so merging them is a separate refactor with its own risk. A plain rename keeps this change easy to review.

No behaviour should change. The existing checks still hold: the comparison against linesPerPage, the accumulation into lineCount, and the "+ 1" in the final close. A test that pins down pageCount, pageStarts and lineBounds for a few inputs should give identical results before and after. Good inputs are text that exactly fills a page, text that overflows onto a second page, text with an explicit page break, and text ending on a partial line.